The main screen tests include one that drives the screen by writing straight into the activity's `messageState` with an oddly named holder type, instead of acting as a user would. That ties the suite to internal wiring. Drop it, so the file checks only what a user can see and do.

Today `aStateChangeRecomposesTheScreen` sets `activity.messageState` to a new `rd5("Saved")` and checks that "Saved" is absent before the looper idles and present after. It then clears the state to null and checks that the text disappears. Its only use of `rd5` is that constructor, and what the name means is unclear. The test proves that a state write causes a recomposition, but it gets there through a field, not through anything the screen offers. Any change to how messages are held would break it even if the screen still behaved correctly.

I'm removing the test rather than rewriting it, because I can't see a user action in this file that raises such a message. The `rd5` import goes with it. `ShadowLooper` stays imported and is probably still used by the remaining tests, which I'll confirm. The other tests, such as the one expecting a single "Back", stay as they are.